The play tests never check how enemy bullets and enemy contact hurt the player. Nothing pins down how much HP an enemy bullet takes or whether the bullet disappears on a hit. Nothing checks which enemy types cost a life when they touch the player. A regression there would go unnoticed.

The test code also repeats itself. Two test classes each define the same pause routine, and the screens tests carry their own reflection code for calling the game's static methods. The shared phone helper should cover both, so each test class stays short and behaves the same way.

PlayTest and ScreensTest each have an identical private pause(). It presses the right soft key, waits until state reads 12, and then lets two frames pass so the game's rules can be called between frames. ScreensTest also has its own callStatic. That helper scans GameCanvas's declared methods by name, makes the match accessible and invokes it with a null receiver. Phone.call already calls the game's methods by name, so the two helpers do overlapping work.

I'll move pause into Phone as a package-level static next to the other key helpers, and drop both private copies. Every caller in both classes switches to Phone.pause. Making one test class call into the other would tie them together for no reason. For static methods, ScreensTest's wrapText and readTextFile checks can go through Phone.call. Then callStatic, its Method import and the throws Exception on those two tests all go. I still need to confirm that Phone.call finds and invokes static methods correctly. Its doc comment should say it covers static ones too.

The missing coverage is damage to the player. The test starts a new game and waits until entering is false. An enemy bullet could probably land during the entry sequence before the game is ready to register hits, so waiting keeps the check clean. Then it pauses. fireCooldown seems to act as a guard against hits, since playerHit is ignored while it is 5 in the existing test, so I set it to 0 to make sure the hit counts.

For the bullet I set ebType[0] to 0 and put ebX and ebY at the player's position times ten. Bullet coordinates are probably kept in tenths. Then I mark slot 0 active and call checkBulletHits. I expect hp to be 90, down from a starting 100, and ebActive[0] to be false again. The bullet has to disappear on a hit, or it would keep hitting on every frame.

For contact I spawn enemies right on the player with spawnEnemyAt. The meaning of its last argument, 99, is unclear to me, but the existing tests use it that way. First comes a type 13 enemy, then checkEnemyCollision, and lives should stay at 3. Then comes a type 40 enemy, and lives should drop to 2. Type 40 is the lowest type in the rule's range, so it pins the lower edge.

Some cases need care. The hit from the type 40 contact may set fireCooldown again. That doesn't matter here because it is the last check. If I add more checks after it, I'll have to reset the cooldown first. The type 13 enemy stays active when the type 40 one spawns. That should be harmless, because it didn't cost a life on its own and a second call shouldn't change that. The test ends by pressing the right soft key to leave the paused game, probably so later tests don't start from a paused state. The other existing rule tests don't do this, so it may not be needed. The existing tests keep their behaviour. The only change to them is that they call the shared pause and, in ScreensTest, Phone.call.